Every reply handler that parses JSON through GsonUtils.json2bean has to cast the result to the entity it asked for, here NoticeEntity and DialogTokenEntity. The casts are noise and can be wrong. Parsed results should already come back as the requested type.

In the code 1000 branch of the handler in HistoryIsDeletingActivity, the reply JSON is parsed into a NoticeEntity with an explicit cast. If getResult is 1, the decrypted and filtered AES text is parsed into a DialogTokenEntity, again with a cast. The casts are needed because json2bean probably returns a plain Object even though it is given the target class. Once it returns the type named by the class argument, the casts add nothing, and a mismatch between the cast and the class argument becomes impossible to write. Keeping the casts would still compile, but it leaves the clutter in place.

Runtime behaviour stays the same: the same JSON goes in, the same entities come out, and the result checks and decrypt path are untouched. This depends on json2bean's signature changing first, and that still needs a look. The same cast removal applies in DialogQiangbaoActivity and InviteFriendsActivity, and other callers should be checked. A test should pin down that a sample NoticeEntity JSON parses to a typed object with its result and aes fields intact.